The app only asks for fine location permission. The location service won't request a fix unless both fine and coarse are granted, so the current place never gets detected even after the user accepts the prompt. The prompt needs to cover both permissions.

Right now setPermissions in MainActivity calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION, under the REQUEST_WIFI_SETTINGS code. LocationService asks for a fix only when fine and coarse are both granted. So a user can accept the single prompt and still never get a GPS or network fix, and the current-place page never fills in. The smallest fix is to add ACCESS_COARSE_LOCATION to the same request. I won't loosen the check in LocationService instead, because that would mean auditing every path that depends on it.

The request code doesn't change. The comment already explains why reusing REQUEST_WIFI_SETTINGS doesn't collide, and I'll add a note on why coarse is requested. I still need to check that the manifest declares coarse and that the permission-result handler copes with the results array now having two entries. A test should grant both permissions, supply a GPS fix, run LocationService, and confirm the current place appears.